Our C-style sprintf gives wrong output that C would not. Negative numbers are the worst case. "%+d" of -42 gives "--42", "%05d" of -42 puts the zeros in front of the minus sign, and "%.4d" pads with blanks instead of zeros. Doubles have the same sign and zero-padding faults. "%f" of large or very small values, such as 1e10 or 0.00001, comes out mangled, and "%.0f" does not give a bare whole number. Output must match what C's printf gives for these integer and floating-point cases. Existing correct results must not change.

In format_d the value's toString() is appended and then treated as the digit text, so a leading '-' counts toward precision. The precision fill inserts blanks at the start of that text, which gives "%.4d" of 42 as "  42". When showSign or extraSpace is set, a sign character chosen from num.intValue() is inserted in front. For a negative number that is a second '-' in front of the one toString() already wrote. Zero padding only skips past a sign when showSign or extraSpace is set. A plain "%05d" of -42 therefore inserts zeros before the minus. format_f has the same pattern. adjDoublePrecision already returns text with a '-', the flags add another one, and zero padding ignores the existing sign.

For integers, I'll take the '-' off right after appending and remember it in a negative flag. Then precision counts only digits, and the precision fill can use zeros placed directly against the digits. After that I put back one sign character: '-' if negative, otherwise '+' for showSign or ' ' for extraSpace. Zero padding must then step past the sign whenever one is there, negative included. I prefer testing the text over keeping the num.intValue() < 0 check, because intValue() truncates and can disagree with toString() for a Long outside int range. The text is what actually gets printed.

For doubles I won't strip the sign. Precision there doesn't pad leading digits, so leaving the '-' in place is simpler. I'll insert '+' or ' ' only when the text doesn't already start with '-'. Zero padding then uses start_index + 1 when negative, as it does for the flags. This gives "%08.3f" of -3.14159 as "-003.142", and "% f" of -0.5 no longer doubles the sign.

adjDoublePrecision splits toString() on the '.'. Double.toString switches to E notation for large and small magnitudes, so 1e10, 0.00001 and 12345678.9 produce int and fraction parts that make no sense. When the string contains 'E', I'll convert it through BigDecimal.toPlainString(). That gives plain digits, and a result without a dot goes through the existing no-dot path to fraction "0", the same way an Integer passed to %f does. Precision 0 needs care too. A whole value such as "4.0" at precision 0 should give just the int part. The routine's comment says a rounded value comes back in that form, and the rest of the routine probably doesn't produce a bare "4" from it, so I'll return the int part early when the precision is 0 and the fraction is "0". I still need to check how the rounding path reaches this point.

The Javadoc and inline comments of format_d describe the old behaviour: precision counting the '-', blanks as fill. They need rewriting to say precision counts digits and width covers the whole field with the sign. The adjDoublePrecision comment should also say it works on plain decimal text. Zero padding in format_d stays limited to the case with no precision, so "%5.4d" keeps its blank fill outside the zero-padded digits.

Tests should check against C's results for the cases I'm changing. For integers: "%.4d" gives "0042", "%5.4d" gives " 0042", "%+d" and "% d" of -42 give "-42", and "%05d" and "%.4d" of -42 give "-0042". For doubles: "%+.1f" of -2.25, "%08.3f" of -3.14159, "% f" of -0.5, "%f" of 1e10 and 0.00001, "%.2f" of 12345678.9, "%.0f" of 3.7 giving "4", and %f of an Integer. Cases that already work, such as strings, hex, '*' width and precision, and "%%", belong in the same tests to catch regressions.